The splash/loading image download points at a hardcoded host. Worse, the home screen and the loading screen each hardcode a different host. The download should use the app's configured server address, so both screens fetch the same image from whatever server the app is set to use.

In HomeActivity, the method that refreshes the loading image first deletes the file at Constants.SD_LOADING_DIR. It then builds a download URL from a literal host plus "/login/downloading" and the screen height and width taken from Global.getInstance().screenModel, and passes that URL to HttpUtils.download. LoadingActivity builds imgUrl the same way but with a different literal host. Because the two disagree and ignore the configured server, switching environments leaves these requests behind. Global.getInstance() already exposes serverUrl. Prefixing the path with it is the smallest fix, and it matches the rest of the configuration.

Both call sites have to change together, or the mismatch just moves. The query string, including its doubled "&&", stays exactly as it is. I should probably check whether serverUrl already ends with a slash, since that would give a double slash before "login". A test should confirm that both screens build the same URL from the configured serverUrl.